Three private methods in MainActivity have names that say nothing about what they do. The one that sets up view references is called `handleLoginTimeout`, the dashboard request is called `setupLnbMenu`, and the cart-count request is called `bringTitleBarToFront`. Reading onCreate is confusing because of this, and it is easy to call the wrong thing. The methods should be named after what they do, with no change in behaviour.

At present onCreate sets the title text and then calls `handleLoginTimeout()`, `initLayout()` and `setupLnbMenu()`. The comment before those calls says view references have to be set first, because initLayout animates bodyLayout and the result handlers write to the text views. `handleLoginTimeout` is in fact the method that does the findViewById calls for bodyLayout, notiTitleText, notiDetailText and the other views. `setupLnbMenu` reads the current role and requests the dashboard only when chnlId is not empty. `bringTitleBarToFront` logs "requestGetCartCount" and asks for the cart count. The Korean comments above two of these methods already describe the real jobs, so the names are the only thing that is wrong.

I'm going with a pure rename: `initViews`, `requestDashBoardData` and `requestCartCount`. The bodies, the call order in onCreate and the null/empty checks on roleInfo all stay the same. Keeping the order matters, because the view references still have to be set before initLayout and before any dashboard result comes back. These methods are private and no other code file changes, so the callers to update are inside this class. I still need to find wherever `bringTitleBarToFront` is called, probably from onResume or a refresh path, and make sure no reflection or string lookup uses the old names. Nothing behaves differently, so there's no new behaviour to test. Existing checks only need to confirm that the screen loads and the dashboard and cart requests still fire when a role channel is present.